The max-integer input filter handles very long numbers wrongly. Once the typed digits go past the range of an int, parsing fails and the catch branch decides the outcome instead of the maxValue check. Any number above maxValue should be rejected, however many digits it has.

Today `filter` builds the resulting text as `input`. It returns "" for empty input, then calls `Integer.parseInt(input)` and drops the edit when the number is greater than `maxValue`. When the digit string is beyond the int range, `parseInt` throws `NumberFormatException`. Control then goes to the catch block and never reaches the comparison. I still need to check what that catch returns. Either way, an overly large number is then treated as unparseable input rather than as "too big", and that is not the rule this filter is meant to enforce.

Switching to `Long.parseLong` only moves the limit, because a long overflows too. So I parse with `BigInteger`, which takes digit strings of any length, and compare against `BigInteger.valueOf(maxValue)` using `compareTo(...) > 0`. That keeps the exact "greater than" meaning. Leading signs are accepted much as `parseInt` accepts them, so genuinely malformed text still reaches the catch as before.

Tests should cover these cases: a value equal to `maxValue` is kept, `maxValue + 1` is rejected, and a digit string longer than int range (for example eleven 9s) is rejected through the comparison.